Short and long descriptions come back wrong on repository objects such as MultiProvider. The short-text and long-text getters both take their value from the "___description" entry, so they return the same text or null. Each getter should return its own text: short for short, long for long.

Right now the per-language text lookup in MultiProvider walks the attribute map. It takes the value from the "___description" key and stores it in __textShort or __textLong under the language. Every other key only goes to refSetValue. Both getters match the same key, so the short and long texts can never differ. If that key is missing, desc stays null and nothing is cached. That means the repository is probably queried again on the next call. I'll make the short getter match "textShort" and the long getter match "textLong". The comparison stays exact and case-sensitive.

The same pattern is copied into many classes, including TimeCharacteristic, View, DataSource, TransferRule, Profile, CommunicationStructure, UdconnectSystem and ProcessChainVariant. All of them have to change together so behaviour stays consistent. The nearby comments still name "___description" and need rewording. A test should pin down that a map with distinct textShort and textLong values gives each getter its own value and caches it per language. It should also check that a map with only "___description" now gives null.